Several static helpers on CarRaceRenderer have names that say nothing about what they do. "media" picks a star tier from a mode and score, and "number0" draws a number with a sprite prefix. Readers of the race code and the tests have to look inside each one to understand it. These helpers should get names that describe their behaviour, with no change to what they do.

The helper called reflectively as "media" takes two ints, a mode index and a score, and returns a star count from 0 to 3. The test cases pin the cutoffs: mode 0 gives 3 stars at 65000, 2 at 64999 and 60000, 1 at 1, and 0 at 0. Mode 1 and mode 2 have their own thresholds. The name "media" hides all of this. "number0" in RaceScene draws a number at a position with a prefix such as "over_" or "o_". Its name is also unclear next to the drawText call beside it. I'll rename them to starRating and drawNumber and leave their bodies alone.

Because MenusTest reaches the star method by name through ReflectionHelpers.callStaticMethod, the compiler won't catch a stale string there. The test has to be updated to call "starRating" by hand. The RaceScene call sites need to move to drawNumber, and other callers probably exist and still need a search. The existing cases table stays exactly as it is, so it confirms that the renamed method keeps every boundary, including the 64999/65000 and 54999/55000 edges.